Toast messages across the SDK go through a helper named ToastUtil2, an unclear name. Callers such as the session's pay flow, the login and account tasks, purchase consumption and the APK download should all use one consistently named toast helper, ToastUtil, so the codebase is easier to read and maintain.

Today SdkSession.pay shows "支付方式选择错误" through ToastUtil2.getInstance(activity).show(...) when payKind is null, then returns without calling payCallback. The same ToastUtil2 singleton is used in the onFailure paths of PhoneLoginTask, ThirdLoginTask, UserBindTask, ChangePhoneTask, ChangePasswordTask, GetVerificationCodeTask and ResetRecoverTask. It is also used in BaseResultAsyncTask's "toast" branch, the GooglePurchaseConsumeTask "ge" channel hint, and ApkDownloadTask's install-failure hint. I'm moving every call site over to ToastUtil, which keeps the same getInstance(context).show(String) shape, and leaving the messages and control flow alone.

What still needs a look is whether ToastUtil in easdk_base.util already has exactly that API and singleton behaviour, or whether it has to be added or renamed there. I also need to know whether ToastUtil2 should be removed afterwards. A project-wide search should confirm no ToastUtil2 reference remains, since further files change too. A test should check that pay with a null payKind still shows the toast, returns early and never invokes payCallback.